The GraphQL input adapters serialize their string fields through the `Adapters` holder object, and some of them call names that are unclear, such as `writer.m` and `Adapters.a`. The adapters should write string fields through Apollo's top-level `StringAdapter`, in one consistent and readable form.

In this adapter, `CommunityFriendshipRequestsCreateInput_InputAdapter.toJson` writes the key "studentId" with `writer.name` and then passes `value.studentId` to `Adapters.StringAdapter.toJson`. Its only dependency on the `Adapters` object is that one reference. I want every input adapter in the package to import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters` import. Some sibling adapters still use the unclear `writer.m` and `Adapters.a` calls, and I'll move those to `writer.name` and `StringAdapter` in the same pass. A file-by-file patch would leave the package mixed, so I'll use one form across all of them.

The serialized output should stay the same. The key is still "studentId", it is written before the value, and the same string adapter writes it. I'll check that no other adapter in the package still imports `Adapters` and that the project builds against the Apollo version in use. A test should pin the JSON for a sample input, a single "studentId" key with its string value, so that any drift in key or order shows up.